When a card purchase for a subscription plan is answered with something other than a normal reply, such as a 503 maintenance page, a 403, or a "location not served" drop, the store stays convinced a purchase is still in flight. Reopening the plans afterwards shows the confirmation with its Confirm button stuck spinning. A dropped request should give the form back so the user can try again.

SubscriptionStoreManager sets subscriptionPurchaseInProgress when a plan's card purchase is sent and clears it only when the answer arrives. isSubscriptionPurchaseInProgress() is probably what the confirmation screen reads to decide whether Confirm shows its progress indicator. When the RPC layer drops a request without a usable answer, as with maintenance, forbidden, or an unserved location, no answer reaches the manager. The flag then stays true across activities, and the next confirmation opens with Confirm spinning.

The manager currently implements plain RPCListener. There is a CleanableRPCListener interface in the stores' listeners package, so I'll implement that instead and reset the flag in cleanup(). That matches how other stores probably handle unanswered requests, and it avoids adding special-case status handling here. I still need to check where the RPC handler calls cleanup, and that it reaches this listener for the 503, 403 and location drops. A test should queue a 503 HTML page for store/creditcard/purchase, confirm once, wait for the call, tear the store down, reopen the plan, and assert that the new confirmation's Confirm ProgressButton is not showing progress.